The rewarded-ad listener on the knitting screen is written against a set of unclearly named helpers: a null-check class, a launcher taking a bare numeric flag, a dispatcher holder, a value read through `d()`, a scope getter on `h1_2`, and a shared callback class selected by an integer. This makes it hard to read and to maintain alongside the rest of the screen, which is moving to the standard Kotlin and AndroidX APIs. The listener should be expressed in those standard terms. Its reward behaviour for every variant must stay exactly as it is today.

Today `RewardEarnedListener` switches on `variant`. Variant 2 checks its parameters, logs "view_video_lucky_wheel" through the activity's analytics, marks the view model dirty, and spins the lucky wheel. All of that except the parameter checks sits in a try that swallows failures. Every other variant takes one of two paths. A `RetryAdReward` reads the game state, counting null as 0, and calls `addPoints(points, 200, …)` on the wheel. Any other reward sets `lastSavedStep` to 200. Both paths then launch `ProgressPoll200Job` in the view model's scope. The trouble is what all this goes through. `NullChecks.checkParameter` and `throwUninitialized` are thin wrappers, and `gameStateFlow.d()` is an unclear accessor. `h1_2.f(model)` is an unclear way to get the view model scope. `Launcher.launch(..., 2)` carries a magic trailing flag, and `LuckyWheelCallback(activity, 2)` selects its behaviour by number.

My plan is to call the real APIs directly. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same parameter and property names, so the failure messages keep their meaning. The value read becomes `getValue()`, and the binding type becomes `ActivityKnittingBinding`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `CoroutineStart.DEFAULT` and a block that invokes `ProgressPoll200Job`. For the dispatcher I'm using `Dispatchers.getIO()`, since the comment describes the job as running on the background dispatcher. I should confirm that this matches the pool `AppDispatchers.background` used before. `ProgressPoll200Job` also has to take just the model now and expose `invoke(continuation)`, so its constructor changes together with this class.

I'm replacing the integer-selected `LuckyWheelCallback` with an inline lambda that invalidates the wheel and returns `Unit`. I could keep a shared callback class, and the code invites that. But `ModeFullScreenCallback` is getting the same lambda treatment, so the numbered class probably has no remaining users once both sites move. I still need to check that before deleting it. One subtlety: the lambda reads `knittingActivity.binding` again when it fires, with no null check. It runs only after `addPoints`, which already required a non-null binding, so that should hold. It is still worth keeping in mind.

I'm also dropping the `RewardListener` interface from the class. It only needs to be an `OnUserEarnedRewardListener` for the ad SDK. Anything that stored or passed it as a `RewardListener` would break, so callers need a look.

The edge cases I must not move are these. In variant 2, `isDirty = true` is set before the binding check, so a missing binding still leaves the model dirty, and the try still swallows the failure. In the retry branch there is no try, so an uninitialized binding throws with "binding" and no job launches. A null game state still yields 0 points. The non-retry path still sets `lastSavedStep` to 200 before the launch. None of this logic changes; only the calls that express it do.

Tests should pin down the following. Variant 2 logs the event, sets `isDirty`, and spins the wheel. Variant 2 with a null binding still sets `isDirty` and does not propagate an exception. A `RetryAdReward` with state 350 calls `addPoints(350, 200, …)`, and with a null state calls `addPoints(0, 200, …)`. The callback it passes invalidates the wheel. A non-retry reward sets `lastSavedStep` to 200. Both paths launch `ProgressPoll200Job` on the view model scope. A retry reward with an uninitialized binding throws before any launch.